Several fragments post and check EventBus messages by raw integer codes such as 28, 29, 107, 5, 43, 50, 51 and 52. The numbers say nothing about their purpose, so readers have to hunt down what each one means. It is also easy to mistype one, and a wrong code compiles fine and then silently does the wrong thing. The wanted outcome is that every post and every check reads as its meaning (touch disable, touch enable, baby theme change and so on), with behaviour unchanged.

Right now the baby registration fragment posts MessageEvent codes 28 and 29 around the date picker, with 29 sent after a 400 ms delay. It also checks EventBusMessage code 107 to call updateTheme and store themeColor. The same bare numbers appear in WidgetBaseFragment, BaseFragment and ListBabyFragment, so each value's meaning lives only in comments or in people's heads. I'll use named static constants on MessageEvent and EventBusMessage as the single source of truth and replace every literal with them. An enum would be cleaner, but it would change the constructor signatures and every subscriber at once.

Each constant has to keep exactly the integer it replaces: TOUCH_DISABLE must equal 28, TOUCH_ENABLE 29, CHANGE_BABY_THEME 107, and so on. Otherwise posters and subscribers in files I haven't converted yet would stop matching. Some comments still mention raw codes like "29" or "Code 51", so those probably need updating too. A simple test should assert the constants' values and confirm that a posted event still reaches its subscriber.